Broadcasters cannot tag their streams. The app keeps stream tagging switched off, so the broadcast start screen never offers the tags picker, even when the server's config turns tagging on. We want it switched on. When the config enables tagging, the start screen should let the streamer open the picker, see the tags the server lists (by title), and choose one. The chosen tag should then be shown on the start screen and sent with the broadcast when it goes live. This matters because tags are how streams get categorised and found.

The app's own live features are declared in the FEATURES extension in SnsComponent, and the plugins add theirs. Its comment lists stream tagging among the features that stay off because their screens are not joined into the app yet. The enum list passes CHALLENGES, CONTESTS, LEVELS, MULTI_GUEST, VIDEO_CALL and others, but not STREAM_TAGGING. So whatever the server config says, the start screen's edit-tags button probably never appears, and createBroadcast goes out without any tags. The picker, its list and the done action belong to the live part, and they now have a home in the app. The missing piece is the switch.

The fix is to add SnsFeature.STREAM_TAGGING to that list and take stream tagging out of the comment's list of off features. The comment will still name the profile roadblock, the tabbed recharge and the tools' details as unjoined. I could also switch on the other off features at the same time, but their screens are still not joined, so they stay out. I also don't want to force the button visible from app code. Visibility should still follow the server's live.streamTagging config (enabled, maxSelectableTags), so the app flag only allows the feature and the config decides whether it shows.

Everything else belongs in GoLiveTest, which has to pin the whole path down. The mock server needs two more answers. One is sns-video:getTags, returning two SNSTagDetails objects: music/Music and dance/Dance. A small tag(id, title) helper keeps that JSON readable. The other is a response for config paths that turns streamTagging on with maxSelectableTags 2. That goes in the path handler the mock server accepts, which returns null for everything else. The server already starts in a BeforeClass "before the app reads the setting", so the config is in place before the start screen reads it.

The test opens LiveBroadcastActivity as a broadcaster and gets the start fragment. It waits until sns_stream_edit_tags_button is shown, which is the proof that config plus feature flag turned tagging on, then clicks it. The picker is a DialogFragment in the start fragment's child fragment manager. I'll find it by looking for a fragment whose view holds sns_tags_rv, idling the main looper first so pending transactions have run. The test then waits for the list adapter to report two items, meaning the server's tags arrived.

RecyclerView creates no view holders under Robolectric until it is measured and laid out. So I measure and lay it out at a fixed size, take the holder at position 1, check that its text reads "Dance", and click it. Confirming goes through the picker's sns_toolbar menu, performing sns_tags_done. After that the test waits for two things together: the picker is gone, and "Dance" is shown somewhere in the start screen. Waiting on both avoids racing the dismissal.

Last, the test taps sns_startBtn and waits for sns-video:createBroadcast. It asserts the call's body contains "streamTags":["dance"], showing that the id is sent rather than the title "Dance". The failure message includes the body so a mismatch is readable. The other waits report the calls seen so far, which tells me whether getTags or the config was ever requested.